The image server's password is fixed at "wcis" and cannot really be changed. The change-password page checks the old password and whether the new ones match, but a valid request never takes effect. Users want the password to live in the server properties, and a successful change should apply at once and be confirmed.

Right now checkpwd compares against a literal "wcis". In the change-password handler, the branch for a correct old password with matching new passwords does nothing. It stores nothing and probably sends no response at all. The cause is twofold: there is no stored password to update, and the success case was never written. I'll hold the password on the server's properties object, defaulting to "wcis" so current setups behave the same. checkpwd will read that value. The handler's final else branch will assign the new password there and re-render changepwd.html with "Password changed." checkpwd's null and empty handling stays as it is, so an empty stored password still accepts only an empty entry.

The password lives in memory on the properties object, so a change lasts only as long as that object. Whether it should persist is a separate question. A test should cover four things. A wrong old password is refused. A correct one yields "Password changed." The old password is then rejected on a protected page, and the new one is accepted. The test must restore the default in a finally block, since the properties object is shared between tests.